Two local variables in the collapsing-title text helper have names that hide what they do, which makes the position and text-size code hard to review. One holds the measured width of the text at its expanded size but has a meaningless numbered name. The other decides whether the displayed text must be measured and ellipsized again, yet its name suggests a texture or drawing-cache mode. Please give both names that say what they hold. Behaviour, drawing output and any public API must stay exactly as they are.

Two spots in this class carry misleading local names. In the bounds calculation, after `calculateUsingTextSize(this.expandedTextSize)`, the width of `displayedText` measured with `textPaint` goes into `width1`, or 0 when there is no text. That value then sets `expandedDrawX`: half of it is subtracted from `expandedBounds.centerX()` for centre gravity (case 1), the whole of it from `expandedBounds.right` for right gravity (case 5), and it is ignored for the default left case. The name `width1` says nothing about which width it is. I plan to call it `expandedTextWidth`, since it is always measured at the expanded size and only feeds the expanded draw position.

The second spot is in the text-size method. The boolean `updateTextureMode` is set to true when `currentTypeface` has to switch to `collapsedTypeface` or `expandedTypeface`. When `availableWidth` is above zero, it is widened to include a change in `currentTextSize` or a pending `boundsChanged`. Its only consumer is the check `displayedText == null || updateTextureMode`, which resets the paint's size, typeface and linear-text flag and then ellipsizes the text again. Nothing here touches a texture, so the name points the wrong way. `updateDrawText` says what the flag controls: whether the text to draw is rebuilt.

I am keeping this to a rename and not restructuring the logic, for example by folding the typeface check into the later `availableWidth > 0.0F` expression. The existing comments deliberately explain the no-usable-width case, where `currentTextSize` and `boundsChanged` stay untouched so the change is still pending next time. Reordering those assignments could quietly alter when the text is ellipsized again. A pure rename keeps every branch, comparison and assignment order the same, so the risk is close to nil.

The edge cases worth checking are about making sure nothing moves. When `availableWidth` is not positive, the flag still only reflects the typeface switch, exactly as before. When `displayedText` is null, the expanded width is still 0, so centre and right gravity still place the text relative to the bounds edge or centre. Both variables are locals, so callers and subclasses are unaffected. I should still search the project for any comments or docs that mention the old names and update them.

Because behaviour is unchanged, the existing tests for this helper should pass without edits. If coverage is thin, a useful test would pin down two things. First, the expanded draw X for left, centre and right gravity with a known text width. Second, that the text is ellipsized again only when the size, typeface or bounds change, and not on a repeat call with the same inputs.